The HLRI binding classes no longer match the current schema's element ordering. In the term, condition and modification-condition unmarshallers, the order of the accepted child elements should follow the schema so that these classes stay consistent and easy to check against it, with no change to what documents parse.

In TermImpl, state 1 of the unmarshaller checks the local name against "compOp" first and "SUBINHLRCnd" second, with an empty namespace URI each time. Both branches spawn the same TermTypeImpl.Unmarshaller and move to state 2. Since the bodies are identical and the names cannot both match, the order only affects readability. I put "SUBINHLRCnd" ahead of "compOp" so the check order follows the schema. I keep the two branches separate rather than merging them into one condition, so the shape matches the sibling unmarshallers.

The same swap applies to ConditionTypeImpl, NsrTermImpl, NsrCondTypeImpl, ModCondImpl and ModCondTypeImpl. ModCondTypeImpl also has a second swap, because the SSINHLRCnd element list in state 10 is reordered. InsGroupTypeImpl drops some element branches, which does change what is accepted there, so it needs its own review. A test should unmarshal a term whose first child is SUBINHLRCnd and another whose first child is compOp. Both should reach the term-type handler and produce the same results as before.